The SSO login handler still calls the shared-preference writer, the SSO store loader and its callback, and the session credentials type by their old names. Those helpers are being renamed to readable names such as `NetworkDispatcherFactory.Cache`, `loadSsoStore` with `SsoCallback.onSsoRead`, and `UserCredentials`. The handler needs to follow the renames so it keeps building. SSO sign-in should behave exactly as it does today.

Today `SsoLoginHandler` reads the SSO blob by passing an anonymous `ParseError.AuthFailureError` (method `values`) to `ParseError.valueOf(NoConnectionError, storeApi, storeCallback)`. `ParseError` here is the one in the configuration package. On success it writes "nf_user_status_loggedin" = true through `logD.values` before calling `callback.onSsoLoginComplete`. It attaches the temporary profile to the session by wrapping "TEMP_PROFILE_ID", null and the profile store in `JSONException$5`. Other callers are moving to the new names: `CurrentUserState` and the login-config `Request` now go through `NetworkDispatcherFactory.Cache$Entry`, and the new password sign-in builds `UserCredentials("TEMP_PROFILE_ID", null, …)` and writes the flag with `NetworkDispatcherFactory.Cache`. Those names no longer line up with what this handler calls.

I could keep the old names as thin forwarders, but then there would be two names for the same helper, and the rest of the code is already switching over. So I only swap the call sites here. The interface becomes `SsoCallback` with `onSsoRead`, the loader becomes `loadSsoStore`, the flag writer becomes `NetworkDispatcherFactory.Cache`, and the credentials become `UserCredentials`. Arguments and order stay the same. The ordering has to hold: the logged-in flag is still written before the success callback, and the profile entry is still attached to the session before the request is queued. A test should check that `handleSsoBlob` is reached for both a blob and a null blob. It should also check that the flag is true when `onSsoLoginComplete` runs, and that the session gets credentials carrying "TEMP_PROFILE_ID".